On the edit-address screen, the clear ("x") icon beside the receiver name, phone and detailed-address fields appears when the first character is typed. It then disappears on the next keystroke and keeps toggling as the user types. It should stay visible, with the matching right padding, for as long as the field has text, and hide only when the field is empty. Separately, picking a new region with fewer levels than the previous one (for example, no street) leaves the old values for the missing levels on the address. Those stale levels could be saved, so they should be cleared.

Each of the three text watchers has a two-way branch. If the field is non-empty and the clear icon is GONE, it shows the icon and adds 16dp of right padding. Otherwise it hides the icon and removes the padding. The catch-all else is the bug. On the second character the field is non-empty, but the icon is already VISIBLE, so the first condition fails and the else hides it. The icon therefore alternates on every keystroke. I keep the visibility check on the show branch, because it stops the padding from being reapplied on every change. I narrow the hide branch so it runs only when the length is 0. That leaves three states: show on the first character, do nothing while text stays, hide when the field is cleared. The same edit applies to the detailed-address, phone and name watchers. A test should type several characters and confirm the icon stays visible and the padding stays in place. It should then delete everything and confirm the icon is hidden and the padding is zero.

In the region-picker callback, the list index maps to province, city, region and street for indices 0 to 3. Only the levels present in the list get written. If a previous pick had four levels and the new one has three, the street from before survives on mAddressInfoBean, as the existing comment admits. The loop probably writes those fields onto mAddressInfoBean, which is why I reset them there, but I should confirm that. I also want to check how mTempAddressInfo relates to it. Before the loop I set province, city, region and street on mAddressInfoBean to null, so a shorter list leaves the missing levels empty rather than stale.

Entries past index 3 still only add to the display text. An empty list now clears all four levels. Anything that reads these fields afterwards should be checked to make sure it handles null. A test should pick a four-level address, then a three-level one, and assert that street is null.